The test helpers that start the launcher activity, spread across several test support files under different names (startLauncher, startHome, startActivity, startLegacyActivity), do not reliably wait until the splash screen has handed over. Tests can then navigate too early and fail intermittently. Launching the activity should wait for that handover, in one shared way.

Each of these helpers builds LegacyActivity with Robolectric's setup() and then idles the main looper a fixed way: one calls idleMain(20), the others call plain idleMain(). VodPlayerFragmentTest does the same inline with idle(). Nothing checks that the nav controller has actually left "splash_screen". So whether the splash has moved on depends on how much work one idle pass happens to drain. I'll keep a single startLauncher next to launchOn and have it idleUntil the current destination's route is non-null and not "splash_screen", followed by one idleMain to settle the new screen. Waiting on that condition is better than raising the idle count, which would still be a guess.

The duplicate helpers go away. Their callers switch to startLauncher(), or to startLauncher().getNavHost() where they need the host, and launchOn reuses it too. One edge to watch is a destination that is null at first: the null check keeps the wait going until a destination is set. Other tests that call the old names probably need the same update. A test should pin down that the host is off the splash once startLauncher returns.